When the app is opened from a push notification, the push's link is lost. The splash screen forwards to home without passing on its extras, so the user lands on the home tabs and not on the page the push points to. Tapping a push should open its page.

Right now LOGOActivity builds "/app/home" through ARouter and navigates with no extras, then finishes. Whatever it was started with is dropped, including a push's "uri" extra. HomeActivity never looks at a "uri" either. So even though push handling already starts home with the uri, a push that goes through the splash loses it, and home ignores it when it does arrive. The fix has two parts. The splash forwards its whole extras bundle instead of picking out "uri", so any other parameters pass along too. Home then hands a "uri" to the app's link jump, DeepLinkHandler, but only when savedInstanceState is null, so the link does not reopen its page after a rotation or a restore.

JumpUtil also needs a look. A lazyaudio link without a publishType probably falls into the web-page branch today, so it should just be logged. In the existing test for the splash started by name, I launch with a "uri" extra and check that home receives that same string. A push-level test should then follow home on to the page that publishType 123 opens.